AudioDispatchTask reaches into the event dispatcher's opaque field `b` and calls the unclearly named `g` and `o` to report decoder counters. The javadoc describes it only in those letters. The task should state its intent, reporting the audio renderer as enabled or disabled, so readers understand the code without tracing short names.

Today run() switches on taskType. For 0 it passes the counters to `eventDispatcher.b.g`. For any other value it first takes and releases the lock on the counters, so that updates made under that lock by other threads are visible, and then calls `eventDispatcher2.b.o`. The names give no hint that these probably mean the renderer was enabled or disabled. Going through the listener field `b` also couples this task to the dispatcher's internals. I will call intention-named methods on EventDispatcher itself, `enabled` and `disabled`, and reword the javadoc to match. The empty synchronized block stays exactly where it is, because it must still run before the disabled dispatch.

EventDispatcher has to gain `enabled` and `disabled`, forwarding to whatever `g` and `o` do today. Those new methods probably belong there anyway, in the same way as the dispatcher's other event methods, rather than in ad-hoc wrappers. Any other callers of `b.g` and `b.o` still need a look. A test should check that taskType 0 routes to enabled and that other values route to disabled, each with the same counters instance.